The stored session token is written through a method named for a language setting, `updateIdioma`, even though it writes to the Token table. Logout, login and the tests all read as if they change the language. Callers should state plainly that they store or clear the token.

In the logout thread, after the request is sent, the code blanks the stored role with `updateRol` and then calls `updateIdioma` with an empty string. The class Javadoc calls this blanking "the stored role and language". In BBDD, that method actually runs an UPDATE on the Token table, and the create statement `sqlCreateIdioma` builds that same Token table. So logout really clears the token. Only the names call it a language. The behaviour is right, but the names are misleading, and login stores `RecursosStatic.TOKEN` through the same misnamed method.

I am renaming rather than adding a separate token method beside the old one, because a second name for one UPDATE keeps the confusion. That means renaming the BBDD method and its create-string field. It also means updating every caller: HiloLogin, HiloLogOut, SplashTest and CerrarSesionTest. The SQL and the table stay exactly as they are, so stored data needs no migration. The existing splash and logout tests should still pass once they use the new name. They check that a stored token and role route to the right activity, and that logout works as before.